The public static methods on Logger have parameter names like paramString1, paramString2, paramArrayOfObject, paramThrowable and paramLogSink2. These names say nothing about what each argument is. Anyone reading the signatures or seeing IDE hints has to check the Javadoc or the method bodies to learn which String is the tag and which is the message. I want the parameters of setSink, verbose, debug, info, warn, error and logException to have descriptive names. Behaviour, signatures, return values and the android.util.Log fallback must all stay exactly as they are.

Each of the five level methods (verbose, debug, info, warn, error) does the same thing. When sink is non-null, it forwards the first String, the second String and the varargs array to the sink and returns the sink's result. The three lower levels forward to sink.log, warn forwards to sink.warn and error forwards to sink.error. When sink is null, the method calls the matching android.util.Log method with only the two strings and returns -1, so the varargs are dropped. logException forwards to sink.logThrowable or falls back to printStackTrace. setSink stores whatever it is given, including null. The code is fine. The only problem is the names. paramString1 and paramString2 look the same, and only the android.util.Log call order tells you they are tag and message.

I'm renaming them tag, msg and args to match the order Log.v(tag, msg) already expects, and using throwable and logSink for the other two. Parameter names are not part of a Java method's binary signature, so callers compile and link the same. Named-argument call sites can't matter in Kotlin, because Kotlin doesn't allow named arguments when calling Java methods. It's still worth a quick search of Kotlin callers. I am deliberately leaving behaviour alone. That includes the varargs being ignored on the fallback path and verbose/debug/info collapsing into sink.log, which the Javadoc already documents. Changing either of those would be a separate change, not part of a naming cleanup.

No other files should need edits. The Javadoc doesn't refer to parameters by name, but I'll reread it so it stays consistent. A test only has to confirm nothing moved. With a recording LogSink2 installed, each method should pass the same tag, msg and args to the right sink method and return that method's value. After setSink(null), each method should return -1, and logException should return -1 as well.